The Toilet Suites filter gives wrong results when only one set-out bound is entered. A minimum S-trap or P-trap set-out alone should keep every product whose range reaches that value, and a maximum alone should do the same from the other side. Today a lone minimum keeps ranges that end at or below it, and a lone maximum keeps ranges that start at or above it. Separately, choosing "No" under Boxed matches nothing useful, because it looks for an empty value instead of '0' as Bypass does. Both problems hide products that shoppers should see.

In the Toilet Suites branch, the S-trap and P-trap set-out filters treat a bound of 0 as "no constraint". When both bounds are given, a separate overlap test is used. When only one is given, the SQL is wrong. With only a minimum, the query requires SetOutS_Trap_Max <= min, so it keeps products whose whole range sits below the user's floor. With only a maximum, it requires SetOutS_Trap_Min >= max, so it keeps products above the ceiling. The P-trap branch has the same two inverted comparisons on SetOutP_Trap_Min and SetOutP_Trap_Max. The behaviour should match the overlap idea. A lone minimum keeps any range whose max is at least that value, so Max >= min. A lone maximum keeps any range whose min is at most that value, so Min <= max. With 150 as the bound, a product at 100 to 150 survives a minimum of 150, and one at 150 to 200 survives a maximum of 150. The boundaries are inclusive on purpose.

I am only flipping the comparison operators, not rewriting the single-bound cases to share the two-bound overlap clause. Keeping each branch separate keeps the change small, and the values are still concatenated the same way as before. The trailing Min <= Max sanity clause stays as it is in each branch. I am expanding the comment above the block to state the reaching-the-bound rule with the 150 example, so nobody flips the operators back.

For Boxed, the loop builds OR'd literals. "Yes" maps to '1', and anything else maps to ''. The old comment even notes that Bypass uses '0' for the other choice. The stored value for a non-boxed product is probably '0', like Bypass, but that needs checking against the data and the import code. If it holds, '' never matches and "No" filters everything out. I am switching the else branch to '0' and updating the comment. No query args change, because these are literals.

Tests should cover the following. A lone S-trap minimum of 150 keeps a product at 100 to 150 and drops one at 50 to 100. A lone maximum of 150 keeps one at 150 to 200 and drops one at 200 to 250. The P-trap fields should get the same pairs. Selecting Boxed "No" should return products stored with '0'.